The home screen's box card has no automated coverage for families. When a relative has linked me and owns their own box, the card should list their box alongside mine. With no box chosen yet, my own box should become the current one rather than the relative's. Tapping the relative's row should open the usage screen for that box. Today nothing guards this flow, so a regression in the main activity's box list could ship unnoticed. I want a test that pins down this behaviour.

The existing tests in this class build up users, boxes and family links against the fake server and then inspect activities such as MyParkUseActivity. The `list` helper takes a root view, looks up `R.id.recyclerView` inside it, and then measures and lays it out at 720 wide so its view holders exist. On the main screen, the card I care about is `R.id.rv_type0`, which is itself the RecyclerView. Calling `findViewById(R.id.recyclerView)` on it would probably return null. So I make `list` accept a RecyclerView root as-is and keep the lookup for every other root. That keeps the existing callers unchanged, and I avoid a second near-identical helper.

For the scenario, I log in as one user and create an aunt. Box 5 goes to the aunt and box 7 to me, and the family link names me her "外甥". I reset the stored `boxId` to 0 so there is no prior selection. Then I start MainActivity through Robolectric and wait on `BoxApi/GetUserBoxList` so the asynchronous answer has landed before I assert. That needs the MainActivity import.

The assertions cover the parts that matter. The stored `boxId` must end up as 7, because my own box wins even though the aunt's is listed first. The card must hold exactly 2 items. Row 0 must read "独角兽乐园 0005" with "0" in `tv_use_time_h`. Clicking that row must open MyParkUseActivity with a single page. I have not changed any production code, so if any of these fail, the main activity's box handling needs a look rather than the test.